Push notifications break on newer Android versions: creating the notification's PendingIntent fails because no mutability flag is given. Separately, whenever Firebase issues a new FCM token, it should also reach the background component responsible for registering tokens, not just the local cache.

Right now IformFirebaseMessagingService builds the notification's PendingIntent with only FLAG_ONE_SHOT on request code 0. Newer Android releases require every PendingIntent to declare whether it is mutable or immutable, so this call probably throws and the notification never shows. Nothing downstream modifies this intent, so I'll OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT so the one-use, shared-slot behaviour described in the comment stays the same. FLAG_MUTABLE would only be right if something filled in extras later, and nothing here does.

In the token refresh path, the token currently goes to proxy.setDeviceGcmRegistrationId and then into shared prefs. I also want to start FcmTokenService with the token as an extra, right after the proxy call, so the new token gets sent on. That service still needs to exist and be declared in the manifest. On newer API levels startService from the background can be restricted, so that needs checking. A test should confirm the notification posts on a recent API level and that the service receives the token.